The web page screen still depends on helper methods that the shared activity base no longer provides in that form. These are the old title-bar item setters and the old finish-interception check. Every screen is moving to configure its title bar through the title bar object itself and to use the back-key interception hook. This screen needs to follow so it keeps building and behaves like its siblings. Its fields should also follow the member-prefix naming used elsewhere. Behaviour must stay the same: an empty address warns and closes, and the title defaults to empty.

Right now WebViewActivity reads the page address and title from the intent into public fields named url and title. If the address is empty, it shows a warning toast and calls finish(). Otherwise it sets up the back-arrow left item and the centered title through setLeftItem and setCenterItem. Later it loads the url only when the activity is not finishing. finish() is overridden to skip super.finish() while isFinishIntercepted() returns true.

Sibling screens now call getTitleBar().setLeftStyle and setCenterStyle directly. BusinessRefactorActivity overrides isBackKeyIntercepted, so that looks like the single interception hook. The simplest fix is to call the title bar directly with the same style codes (1012 for the left item, 1031 for the center) and the same icons and text, and to gate finish() on isBackKeyIntercepted(). I could keep local wrappers with the old names, but that would be the opposite of what the other screens do. The comment on finish() needs the new method name. I am also renaming the fields to mUrl and mTitle. They are public, so anything outside that reads url or title probably needs a search and an update.

The edge case is the ordering. initView can call finish() early, and the loadUrl guard depends on isFinishing(). If isBackKeyIntercepted() returned true during initView, the screen would not close, and the empty url would then be loaded. A test should check three things: an empty web_page_param finishes without loading, a valid one loads the given address, and a missing title leaves the center item empty.